When a user is created or updated together with an account, the account is written at the same time as the user rather than after it. If the user write fails, the account may still be stored. The account should only be written once the user write has succeeded.

In both the create path and the update path, the user pipeline is combined with `acc.zipWhen(accRepo::putAccount)` through `zipWith`. `zipWith` subscribes to both publishers eagerly, so `putAccount` runs concurrently with `writeDao.put` and the "user:create" event write, or with `updateUser`. If the user side errors or comes back empty, the account side has probably already been subscribed and may have written. The ordering is also nondeterministic, so an account can exist briefly without its user.

Switching to `zipWhen(u -> acc.zipWhen(accRepo::putAccount))` defers subscribing to the account chain until the user value is emitted. An error or empty result upstream then skips the account write entirely. The result shape stays `Tuple2`, with `getT1` still the user, so callers see the same type. If `acc` is empty, the whole result is still empty, as it was with `zipWith`. Tests should check three things: `putAccount` is invoked only after the user write completes, it is not invoked when the user write fails, and the returned value is the user.